The data binding classes for the user home screen, the question header, the follow-question item and the user home fragment compare variable and property ids against bare integers such as 111, 69, 112, 35, 58 and 0. These numbers are assigned when the generated binding ids are produced, and they shift whenever a bindable property is added or renamed. When that happens, setVariable quietly returns false and property changes stop refreshing views, with no compiler warning. The bindings should refer to ids by name so they keep working when the id table changes.

Right now ActivityUserhomeBinding decides what a variable id means by comparing it to literals. In setVariable, 111 goes to setUserHome, 69 to setPresenter and 112 to setUserListener, and anything else returns false. The setters send those same literals to notifyPropertyChanged. The change handlers use 0 to mean "the whole object changed". onChangeUserUserHome1 also maps property 35 to dirty bit 0x80 and 58 to 0x40. The onChangeUserUserHome1 doc spells out that layout: 0x40 and 0x80 each belong to only one view group, master (mask 0x14b) or followed (mask 0x18b). So a change to one of those properties re-reads only its own views.

The numbers are stable only as long as the generated id table stays the same. If a bindable property is added anywhere, ids after it move. Then 111 might no longer be userHome, a caller's setVariable(BR.userHome, …) falls through to false, and a notify from UserViewModel for master or followed lands on the wrong case or none. Nothing fails at compile time. The screen just stops updating. The other binding classes have the same weakness, with 71 for qDetail, 20 for clickListener and 60 for model as well.

I will import com.selsatec.uikit.BR and use its named fields: userHome, presenter, userListener, master, followed and _all. An extra mapping table or a set of local constants would not help, because it would only copy the numbers into a second place that can drift. Referring to the generated names ties each comparison to whatever the build produces. I also need to rewrite the comments that quote raw numbers, the bit-layout header and the onChangeUserUserHome1 doc, so they name properties and don't fall out of date. The dirty-bit values and masks do not change. Only how the ids are spelled changes.

There are two things I have to check rather than assume. First, the case labels in the onChange methods and the switch in FollowQuestionItemBinding need compile-time constants. That only works if the BR fields being used are static final. If they are not final, the switches will not compile and would have to become if/else chains. Second, the ids have to come from the same BR that the models use when they call notifyPropertyChanged. If UserViewModel and the other models notify through a different module's BR, values could still differ. I need to confirm that the uikit BR is the one the app's models and callers share. The current literals suggest it is, but I should look.

The same substitution goes into FrUserhomeBinding, QuestionHead and FollowQuestionItemBinding. That includes the userListener branches QuestionHead and FollowQuestionItemBinding accept but ignore, so they keep returning true for that id. Other binding classes in the project probably still use literals and need a search for hard-coded ids in setVariable, notifyPropertyChanged and case labels.

A test should confirm a few things. setVariable(BR.userHome, …) returns true and getUserHome gives back the object, and BR.presenter and BR.userListener behave the same way. An id outside that set should return false. Firing BR.followed on the bound user should set only 0x80, and BR.master only 0x40, so each refreshes only its own group. BR._all on each observable should still mark the whole object dirty. Because the test uses the named ids and not numbers, it keeps passing when the id values move, which is exactly what this change is meant to guarantee.